The abstract base class for installed resources in ai.resource is named AIResource2. The name says nothing about what the class is, and the "2" suffix is confusing. Every user and subclass of this type should instead see a name that marks these as local, installed resources, set apart from remote ones.

The abstract class AIResource2 holds the shared fields of an installed resource: version, resourceId and type. It declares getPath, getSize and a parseJson that returns the instance itself. FileResource and PathResource extend it, and PluginResource builds on PathResource. Statistics already keeps a separate remoteMap of RemoteResource next to resourceMap, so the name LocalResource fits the split the code already makes. It also matches LocalResourceEntity, whose toEntity produces these objects. The change is a pure rename. Behaviour does not change, and there is no typealias or deprecated shim to keep the old name alive.

The rename reaches many places. Each subclass has a parseJson override whose return type changes. Other places to update are SystemPartition's version-list map, AIConfigManager's getLocalResources, addPendingResource and collectRequiredResources, the two casts in ConfigInitCallback, ResourceTask's expiredBundles, the cast of the installer result in TaskRunnable, and this test's submit<List<…>> type argument. The test already checks that the installed ocr_ resources appear with the expected ids and versions, so it mostly has to compile against the new name. Other references probably remain elsewhere and still need a search.